Several overrides in RoomMidViewListener have parameter names that mislead readers. One is capitalised like a type (GiftId). Some are misspelled (massage). Some are leftovers that say nothing (stringResSt, resSt). Some are simply wrong: stepTime and isEnd are passed on as throne progress values, and stepTime is used as a throne count. Anyone reading the gift, notice, lucky-seat or throne callbacks has to trace each call to learn what the values mean. Please rename these parameters so that each name matches what the value is and how it is used. No behaviour should change.

Right now these callbacks forward their arguments untouched to roomMidView or roomEffectAnim. The names on the way in don't match the meaning. showGiftAnimation takes GiftId, written like a class name, and listMicPositions, which is really a List<GiftRecord>. showRecharge calls its ActivityNoticeInfo stringResSt. showNotice has a typo, massage. showSeatRequest calls its second string resSt, and this is the value handed to updateLuckTime. updateRoomStatus takes stepTime and isEnd and passes them straight to updateLuckThroneProgress as its two progress ints. setSeatCount passes stepTime to setThroneCount. None of these names helps the reader.

I'm only changing the parameter names inside this listener: giftId and records, activityNotice, message, url, maxEnergy and currentEnergy, and count. Java doesn't tie an override's parameter names to the interface, so RoomViewCallback and every caller stay as they are. I could also rename the interface parameters and the target methods so everything reads the same. But the request is limited to this class, and that would spread the work into files I'd have to check one by one. It would be worth a look later to see whether RoomViewCallback uses the same bad names.

The risky names are url, maxEnergy and currentEnergy, because they claim meaning. I think the seat-request string is a URL and the two throne ints are a maximum and a current energy value, in that order. I still have to confirm this against the parameters of updateLuckTime and updateLuckThroneProgress in roomMidView before I settle on them. If the order were flipped, the new names would be more misleading than stepTime and isEnd ever were. The argument order at every call site stays exactly the same, so behaviour can't change even if a name turns out imperfect.

Nothing else has to change, and no test should fail or need editing. A rename like this is checked by compiling and by confirming each forwarded argument stays in its position. A test that checks updateRoomStatus passes its two ints to updateLuckThroneProgress in order, and setSeatCount passes its value to setThroneCount, would keep passing and would guard the refactor. The comment in showGiftAnimation about installing the filter only once is unaffected.